The square-list child-click listener and its sibling listeners implement an interface with unclear names, b.d.a.a.a.f.a_2, whose callback is a method called a. The code is hard to read and is tied to those names. The listeners should use BaseQuickAdapter's own OnItemChildClickListener and OnItemClickListener types, and item behaviour should stay the same.

SquareChildClickListener2 holds a Square_ViewPager_Fragment and implements b.d.a.a.a.f.a_2. Its callback is a(b.d.a.a.a.f adapter, View view, int position), which switches on view.getId() and handles R.id.tv_btn. That interface is the child-click callback of the quick adapter, just under a name that tells a reader nothing. I'll make the class implement BaseQuickAdapter.OnItemChildClickListener, rename the method to onItemChildClick with the same parameters, and import com.chad.library.adapter.base.BaseQuickAdapter. The method body stays the same.

I could leave the names and add comments, but other code would still depend on the unclear type. The same swap has to happen in the other child-click listeners, and the b_2 item-click listeners move to OnItemClickListener. The adapters that register these listeners, and anything else still using b.d.a.a.a.f, probably need checking as well. A test should confirm that tapping tv_btn still reaches the switch and that any other child id does nothing.